The world cup views still load images with the old Glide call order and open player and team pages through the world cup module's own jump helper. Glide has moved to a newer API where asBitmap() must be requested before load(). Navigation should go through the app's shared jump utility, so every entry point opens the same super player and team pages. The player view holder needs both updates.

PlayerViewHolder builds its circular avatar with Glide.with(context).load(pic).asBitmap(). That is the old Glide style, where asBitmap() hangs off the load request. In the newer Glide API the bitmap type is chosen on the RequestManager before load(), so the call has to become with(context).asBitmap().load(pic). The dontAnimate, placeholder, circle transform and into(logoView) chain stays as it is. The same reordering is being done in the team, host team, poster, match and home fragment code. This holder should probably not be the odd one out. Whether placeholder and transform still chain directly on the new builder, or need RequestOptions, is worth a check when it compiles.

The logo click calls WorldCupUtil.jumpToPlayer with id and Chinese name. I'm moving it to JumpUtil.jumpToWorldCupSuperPlayerPage with the same arguments, matching how the team holders and feed adapter now route. Once no caller is left, the WorldCupUtil import goes, and I still need to check whether WorldCupUtil itself has other users. A test should confirm that tapping logo_view opens the super player page with playerBean.id and player_name_cn, and that a non-empty pic still loads a circular avatar with the placeholder.